The settings, option, entry and submit callbacks in the session and title sheets are typed against odd local interfaces (Supplier, Handler, mj0) instead of the Kotlin function types the UI layer passes around. They should take and implement the standard Kotlin function types so the callbacks fit the composables that call them.

SettingsCallbackLambda now implements Supplier and holds its onSave as mj0. Its constructor also takes an mj0. The name mj0 is unclear, but it is used as a one-argument callback. The composable code stores these objects, and ContentLambda casts them at call sites with things like (mj0) callback and (bj0) onClick. Every one of those casts and parameter types has to agree with whatever the callee expects. I want the callback layer to use kotlin.jvm.functions.Function0 and Function1 directly, so the types say what they mean: no-argument actions and one-argument handlers.

For this class, the class should implement Function0 and onSave should become Function1, in both the field and the constructor. Doing it one file at a time would break compilation, so the sibling lambdas (OptionCallbackLambda, StateCallbackLambda, EntryClickLambda, CallbackLambda), the sheets' show signatures and ContentLambda's casts all move together. The invoke body probably needs a look so its method name and return value match Function0. A test should pin down that kind 6 still saves the settings with the edited note through onSave.